The HTTP response entity is misspelled. Its class is called ResponseDate and its payload getter is getDate(), so every callback reads as though it handled a date and not the response data. This confuses anyone writing or reading ApiCallback handlers. The type and accessor should be renamed to say "data", consistently across the SDK and its tests, with no change in behaviour.

Today ResetPwdPresenterImpl, like every other ApiCallback user, overrides onSuccess(int, ResponseDate). It checks getRet(), reads getMsg() on failure, and parses the JSON payload from getDate(). The payload is the server's "data" field, as the callback tests show with bodies like {"ret":1,"msg":"ok","data":[...]}. So the class name and the getter are plain misspellings of "data", and "date" makes it look like a timestamp. This is a pure rename. Keeping a deprecated alias class or a getDate() shim would carry the typo forward, and the entity is probably only consumed inside the SDK. So I'll rename outright to ResponseData and getData() and fix every caller in the same pass.

That pass touches the entity class, probably ApiCallback's abstract onSuccess signature, and the presenters: ResetPwd, Web, Welcome, and ImageManager. It also touches the ApiCallbackTest and RequestUtilsTest helpers, and one test method name that mentions ResponseDate. I'll leave local parameter names like "date" and "responseDate" as they are, to keep this focused. They can be cleaned up later. Behaviour must not move. A ret of 1 still means success, and the ResetPwd path still pulls "sign" from the payload and reports a JSONException through onFail. The existing tests already pin down the payload text for object, array and null data, where null gives an empty string. Once they compile against getData() and pass unchanged, that confirms the rename is purely cosmetic.